Some UI tests need to press a row that a plain tap cannot reach, because an overlay covers it or it sits below a tall list. Today only the search test has a private helper that clicks through the node's click action, so other app-level tests cannot reuse it. Every test built on the app test base should be able to do this. Some rows appear more than once, so tests also need to pick the last match instead of the first.

In AppTestBase, the existing tap helper takes the first node with the given text, tries performScrollTo, and then calls performClick. That is a touch injection, so it misses when something covers the row or when scrolling cannot bring it into place. SearchTest works around this with its own private click: it waits until a node matching hasText and hasClickAction exists, fires SemanticsActions.OnClick on the first match, and then calls waitUntil { true } to let things settle. That works, but it lives in one test class, and it always picks the first match.

I'll move this into AppTestBase as a protected clickAction(text, last = false). It builds the matcher once, waits using the text as the label, and picks onLast or onFirst. Filtering on hasClickAction matters, because it skips plain label nodes that carry the same text and have no click action. SearchTest then drops its private click and calls clickAction for "پاک کردن همه". The SearchTest call site should keep working unchanged, since it uses the default first match. Other tests that hit rows under an overlay or below a tall list can then call the shared helper, with last = true where the wanted row is the final one.